The coroutine collector classes for NavigationRouteViewModel, ResumeNavigationFloorCollector among them, import Unit and DebugMetadata from unclear packages h20 and n20 rather than the standard Kotlin ones. They also implement a raw Function2. They should compile cleanly against the real Kotlin runtime and coroutine types.

Right now ResumeNavigationFloorCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and imports kotlin.jvm.functions.Function2 from the real runtime. But it takes Unit and the DebugMetadata annotation from h20 and n20, packages whose meaning is unclear. That mix probably keeps the class from lining up with what the coroutine machinery expects. The @DebugMetadata annotation also needs to be the real kotlin.coroutines.jvm.internal one for stack-trace and debug info to resolve. I'll point both imports at kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata. I'll also give Function2 explicit Object type arguments so it is no longer a raw type and raw-type warnings go away. Object matches the erased shape SuspendLambda's invoke works with, so behaviour shouldn't change.

The same fix applies to the sibling collectors and launchers in this package. One of them also needs its throwOnFailure call moved to kotlin.ResultKt, and its SuspendLambda and Unit imports moved to the kotlin packages. I should check for any other leftover h20/n20 references. A compile of the module, plus a test that the collector runs and returns kotlin.Unit, would cover it.